The order-tracking screen misbehaves in two ways. When the order-status lookup happens to list a cancelled-type status before the real steps, the step highlighted for an order is the wrong one. When loading an order's details or changing its status fails because the server cannot be reached, the loading dialog stays up and the user is told nothing. Tapping call or chat before the order has loaded should also do nothing rather than break. The tracking screen should mark the right step whatever the lookup order, close the loading dialog on failure, and tell the user that the connection failed.

In TrackOrderFragment the steps come from the lookup's order statuses. Only ids below 10, other than 4, are kept in orderStatusListWithoutCancel. But hashMap stores each kept id against i, its index in the full orderStatusList. That only works while every excluded status sits after the kept ones. If the lookup starts with an excluded status, every kept id maps one slot too far and the wrong step is marked. The fix is to store the index the status gets in the filtered list, which is its size minus one right after adding it. Reordering the lookup on load would be another way, but it would hide the real cause, which is the index mismatch.

The network callbacks have a second problem. In both onFailure handlers the code only prints the stack trace. The loading dialog is never dismissed and nothing is shown to the user. The error-body catch blocks also swallow failures without a word. I'll dismiss the loading dialog in both failure paths, and toast a connection-failure message there and a generic error message in the catch blocks. The details call dismisses only when flag is 0, probably because that is the only case where it shows the dialog. imgCall and imgChat read orderDetails directly, so before the details arrive they would throw. Both need a null guard.

Tests go into OrdersTest. For the step mapping, I read the lookup through mSharedPreferences, move the last status to the front, save it, and assert that tracking order 1001 marks step 0. That assumes 1001 is at the first step and the last lookup entry is one of the excluded statuses. Both still need checking against the fake server data.

For failures, I go offline and open 1001 from the current orders list. Then I wait for the NO_CONNECTION toast and assert the loading dialog is gone. I click call and chat and check that TrackOrderFragment is still shown. Next I restore the base URL property from ApiClient.BASE_URL_SETTING, go back, and track 1001 again. With that screen open, I stop VendorApiServer, reset ShadowToast, and click accept on the marked step. The same toast should appear and the loading dialog should close. I still need to confirm that helpers like offline, marked, track, loading and lastToast exist in the shared test base.